On the job-area configuration screen in edit mode, the user ticks areas to delete them. If a ticked area's category scrolls off the screen and comes back, its checkbox can show as unticked, or another row can show someone else's tick. The tick still counts as selected, so the screen no longer shows what will be deleted. A ticked area should stay ticked, and only ticked areas should look ticked, however the list is scrolled.

In JobTypeAdapter's convert, edit mode only sets the ck_area checkbox to VISIBLE. It never sets the checkbox's checked state. RecyclerView reuses views, so a rebound row keeps whatever checked state its recycled view last had. Meanwhile the real selection lives in selectData. The fix I'm choosing is to drive the checkbox from the data on every bind, setting isChecked to selectData.contains(item) in the edit branch. I could try to keep per-view state instead, or turn recycling off for the nested area list, but that only hides the problem, and selectData is already the list that deletion works from. One thing still needs a look: whether the checkbox has its own checked-change listener that writes back into selectData. If it does, setting isChecked during bind could fire it and add or remove items by mistake. The click handler on the row is probably what toggles both the selection and the box, so binding from the data should be consistent with it. Outside edit mode the box is GONE, so its state does not matter there.

The test opens the screen with a unit key and turns on edit mode. It then taps the first area under the first category and waits until that area is ticked. Next it sizes the outer rv_job list to a one-pixel height, so the first category has to be recycled when the list scrolls far down and back. After that, the east area's checkbox must still read checked.